The account methods on SdkPresenter and AccountContract have generic names like queryAccountInfo, setAccountOption and verifyAccountInfo that say nothing about what they do. Their parameters are named symbol, param and safeVer. Anyone reading the phone login flow cannot tell that one call fetches a DouYin token and another answers a DouYin authorization. The methods should carry names that say what they do, so the login handlers read clearly.

In this phone login handler, three calls into SdkPresenter are hard to read. The DouYin login-success callback calls queryAccountInfo(openId, …), and bindDouYinAuth calls queryAccountInfo(null, …). Both then handle onGetDyTokenSuccess, so the call is really a DouYin token fetch. The dyHandleScheme callback calls setAccountOption(isDouYinGame, openGameId, …) and waits for onDyAuthorizeSuccess, so that call is the DouYin authorization answer. The names hide this. The contract shows the same problem elsewhere: verifyAccountInfo is real-name auth, and loadAccountInfo is a DouYin bind. I am renaming the contract methods after what they do: getDyToken, dyAuthorize, realNameAuth, dyBind, bindPhone and so on. I am also giving the parameters clearer names, and the type constants as well: typeDefaultUrl, typeSdkUrl, typePayUrl and typeLogUrl.

I could leave the old names in place and add wrappers, but that keeps two names for one call. I prefer renaming in place. Behaviour must not change. The arguments, including the null passed by bindDouYinAuth, stay exactly as they are, and so do the view callbacks.

Every caller has to move too: this handler, LoginHandler2, and the generic LoginHandler. Register and login-with-password calls in LoginHandler2 also get proper names. Once everything builds, a test should check that each renamed call still reaches the same request and still fires the same view callback.